On the bill pay screen, a failed load of recent bill transactions leaves the shimmer placeholder animating and the pull-to-refresh spinner turning indefinitely, with no message. A payment request that comes back with a non-success HTTP status also does nothing visible. Both cases should end any loading state and tell the user something went wrong, so the screen never looks stuck or silently ignores a failed request.

In recentBillTransaction, startShimmer runs first, and the shimmer is replaced only when a successful response brings either the list or the empty-state image. The onFailure there only prints the throwable, so shimmerTransaction keeps going and swipRefreshLayout keeps refreshing. In the payment callback near the statusModel handling, onResponse acts only when the response is successful. For any other status it falls through with no feedback. I'll have onFailure in recentBillTransaction hide shimmerTransaction, call setRefreshing(false), and show a short Toast using the something_is_worng string, in line with the sibling screens that get the same treatment.

For the payment call I'll wrap the response in Retrofit's HttpException and pass it to that callback's own onFailure. That keeps one failure path instead of copying the error UI into an else branch. I still need to check what that onFailure does, so a non-2xx response gets the same handling as a network error. One thing to confirm is whether recentBillTransaction's onResponse sends non-2xx responses to onFailure too. If it doesn't, the shimmer stays stuck on HTTP errors. Another is that hiding the shimmer with GONE means a later refresh has to make it visible again. A test should fail the transaction call and assert that the shimmer is gone, refreshing is false and the toast appears. A second test should check that a non-2xx payment response goes through the failure path.